On the edit-profile screen, whatever the user has typed is lost whenever the screen pauses and resumes. Going out to pick a photo and coming back, or rotating the device, puts the cached profile's values back into the rows over the user's edits. Unsaved changes vanish with no warning, and a Save then sends the old values. The typed text should survive a pause/resume and a recreate, and saving afterwards should send exactly what the user typed.

Today onPause sets mProfile to null. handleProfileChange fills the rows from a cached profile only when mProfile is null, so the cached event that arrives after every resume finds it null and overwrites the rows. That is the photo-picker case. On recreate, onViewStateRestored does give the saved row texts back by position, but mProfile starts out null in the new fragment, so the cached profile that onResume loads probably overwrites the restored texts in the same way. Both paths fail for one reason: "no profile loaded" is being used to mean "fresh screen", and that stops being true after a pause or a recreate.

I'll stop clearing mProfile in onPause, so within one fragment instance it stays set once loaded. For recreation, onSaveInstanceState will store mProfile under ARG_PROFILE next to the row values, and onViewStateRestored will read it back before restoring the texts. When the restored profile is non-null and mPhotoHandler exists, I also call setProfilePhotoImage with its photoUrl. The rows are filled from saved state, so the photo has to be set from the restored profile too. The other route would be a separate "rows filled" flag, but mProfile already carries that meaning, and Profile is parcelable, so persisting it is the smaller change. If the saved profile is null because nothing loaded before the save, the first cached event still fills the rows, which is right. The comments on onSaveInstanceState and handleProfileChange need rewording to match.

The test should edit a row, then pause and resume, wait for a cached profile event, and assert the edit is still there. It should then recreate, wait again, assert the restored screen's row still holds the edit, and check that Save sends that value to the server.